The LAN device scan task no longer builds. The shared task base class it extends has been reworked: its lifecycle hooks, running flag, worker thread, context and state and timeout reporting calls all have new names. Logging, filling setup info from a multicast reply and building the discovery messages have also moved out of the old utility classes. The scan task needs to follow. Its behaviour must stay exactly the same: the same queries on the same ports, the same timeout outcomes in list and single-device mode, and the same handling of late replies. Device setup depends on it.

Today the scan task overrides onTaskInit, onTaskStart, onTaskStop and onTaskTimeout. It reads mIsRunning and mThread from the base class and reports through updateState and requestTimeout. Logging goes through LogcatUtil. The discovery strings come from DeviceProtocolUtil and NVRProtocolUtil, and a matching reply is copied into the setup info by DeviceTool.handleMulticastData. The base class now uses prepare, onStart, onStop and handleTimeout, with the fields running, workerThread and context and the calls setState and requestRetry. The sibling tasks (connect, set timezone, scan AP) are moving the same way, so this file has to follow or the module will not compile.

I am keeping the port as a straight rename and leaving the control flow alone. The loop in startSendDiscoverProtocol still runs while the running flag is set. It cycles searchType through 0, 1 and 2 when NVRs are included, and bumps requestStep only on the new-NVR send. The timeout split stays the same. With no mSetupInfo, list mode reports a retry with null and false. Single-device mode sets SEARCH.NOT_FOUND and reports mSetupInfo with true. Only the names change: onTaskTimeout becomes handleTimeout and requestTimeout becomes requestRetry. The flag values and the order of setting the state before reporting stay as they are.

For the messages, I take the builders from MulticastHelper rather than adding yet another helper. The helper already owns the socket, so keeping the request formats next to it is the natural home now that the commonutils protocol classes are leaving. The calls keep their current arguments: 100 with REQUEST_SEARCH_DEVICE for the device query on 12306, 101 for the old NVR query, and 100 with requestStep for the new NVR query on 9013. I need to check that these builders produce byte-for-byte the strings the old utilities produced, because deployed devices parse them. Filling the setup info from a reply becomes DeviceSetupHelper.fillSetupInfo. I should confirm it copies the same fields that DeviceTool.handleMulticastData did.

A few small points. In the constructor I read the system service from the context parameter instead of the base class field. That way it does not depend on whether super assigns the field under its new name before this line runs. DeviceSetupInfo.isLocalAPI is now read as a field rather than called as a method. That matches how it is exposed now, and it is probably static, so the check that treats a MONOPOLY device as COMMON in local-API mode is unchanged. The double check of the running flag inside synchronized(this) stays. A reply that arrives after stop must not change mSetupInfo or call requestComplete, and I update the comment to name the new flag.

Other call sites still need a look. Anything that drives this task through the old hook names, or reads requestTimeout results, has to move to the new names. The pieces of MulticastHelper this task uses (the receive listener, postData and release in onStop) stay as they are. The Chinese log strings stay as they are, so anyone reading existing logs still recognises them.

A test should pin down several things. In list mode a timeout reports null with false, and in single-device mode it sets NOT_FOUND and reports the same setup info with true. A matching reply received after stop leaves mSetupInfo untouched and completes nothing. A MONOPOLY reply under local API ends up COMMON with state FOUND. Each builder call should return the exact string the old protocol utilities returned for the same arguments, including the increasing requestStep on the new-NVR path. Finally, old NVR replies that contain GATEWAY must still be ignored.